The VIP mock exam list misbehaves in three ways. Refreshing leaves stale rows drawn while the list is cleared. A failed load-more skips a page and leaves the footer spinning. Granting only some permissions still opens the next screen. Each case should behave correctly.

On refresh I set pageNow to 1 and clear mItems, but I never tell mAdapte. The RecyclerView keeps drawing the old rows against an empty list until new data arrives, which can also crash it. Notifying the adapter right after the clear, inside the existing non-empty check, fixes that. In setError, only pageNow == 1 is handled. A failed later page leaves pageNow already bumped, so the next attempt skips that page, and mRefreshLayout2 never finishes its load-more. I am assuming the bump happens elsewhere before the load. For pages after the first I step pageNow back and call finishLoadMore, with a null check as for mRefreshLayout1.

onPermissionsGranted fires even when only some of the requested perms are granted, and it calls jumActivity unconditionally. I gate it on EasyPermissions.hasPermissions for the whole this.perms set. Tests should cover a partial grant not navigating, a failed page 2 retrying page 2, and refresh emptying the list right away.